The company search test's comments still carry internal journey labels such as J21, J22 and J1. Outside the original planning notes they mean nothing, so readers cannot use them. The comments should describe the behaviour being tested in plain words, so the test explains itself.

CompanySearchTest's class Javadoc opens with "J21", "J22" and "J1:" tags in front of the scenarios it covers. The inline comment before the second Launcher.start call also starts with "J1:". These codes point to a numbering scheme that nobody reading the test can look up. The prose after each code already says what is checked: searching and opening a company page, setting the employer or going job seeking, and the next start reading the employer back from the profile. So I only strip the codes and keep the descriptive text. Rewriting the comments from scratch would risk drifting from what the assertions actually check.

No behaviour changes. The assertions on USERCOMPANYNAME, USERCOMPANYID and USERJOINCOMPANYNAME stay exactly as they are. The same labels probably appear in other tests, and I need to check those so the cleanup is consistent. The tests should still pass untouched.